The group member screens in the messaging tests still assert the old member counts, but the mock group fixture data now carries one more member per group. The first group's title should read 15 members instead of 14, the expanded member list should show 13 entries, and the small group should list 3. Until the tests match, they fail against correct data and hide real regressions.

MessageTest opens GroupMemberActivity, waits for rv_group_member to fill, then checks the title text "群组信息(14人)", two managers in rv_manager, the notice text, and the member list size. The list is 12 when expanded and 10 when collapsed. A second test checks a smaller group with 2 members and the notice "未设置". Each group in the test data probably gains one ordinary member, so every count of plain members goes up by one. The manager count stays at 2, and the notices stay the same.

I only need to change the numbers. The header becomes 15, the expanded list becomes 13, and the small group becomes 3. The collapsed list stays at 10, because that looks like a display cap rather than a data count; with 13 members it still trims to 10, and the open button stays visible. I could compute the expected values from the fixture instead of hard-coding them. But the literal numbers keep each test explicit, and a change in the data will still show up as a failure. I still need to check that the fixture files changed alongside these tests really add exactly one non-manager member to both groups. Otherwise the counts would diverge somewhere else.